The ball maze game screen is hard to follow because many names say the wrong thing. Image-offset fields are named after enemies and the ball but hold offsets for the marble and orbiter images. Methods named for loading, a start pad and resetting holes actually show the level banner, draw the level 2 moving platform and update the level 3 bumpers. The pause handler compares against a bare key code, and several methods declare locals that are never used. I want names that match what the code does and the clutter gone, with gameplay and rendering exactly as they are now.

The screen keeps four ints, `enemyHalfWidth`, `enemyHalfHeight`, `ballHalfWidth` and `ballHalfHeight`, computed when a level loads. The "enemy" pair comes from `MMMIDlet.marbleImage` and is used only in `drawMainBall` to place the marble strip and to sample `sharedData.getPixelHeight`. The "ball" pair comes from `MMMIDlet.orbiterImage` and is used only where the orbiter is drawn. Only the orbiter X value is really a half size. The marble X value is the width divided by 3, and both Y values are half the height minus 2. They are draw offsets from the logical position to the image's top-left corner. I'm renaming them to `marbleOffsetX`/`marbleOffsetY` and `orbiterOffsetX`/`orbiterOffsetY`, named for the image each one serves and not for a game entity. That stops a reader from assuming enemies are involved in drawing the player marble.

Three method names also mislead. `showLoading` sets `mode = 1` and a 2000 ms `stateDurationMillis` for the level-start banner, and its own comment already says so, so it becomes `showLevelBanner`. `drawStartPad` clips to the region at 45, 245 - scrollY and picks a 35-pixel frame from `bridgesImage` using `switchDirection`, and its comment calls it the level 2 moving platform, so it becomes `drawMovingPlatform`. `resetHoles` calls `update()` on each non-null bumper, and its comment says "updates all level 3 bumpers", so it becomes `updateBumpers`. All three are private, so I only need to fix their call sites in this class. The two calls to the platform drawer in the level-index-1 branch keep their hitZone conditions as they are.

In the pause key handling, continue is triggered by `keyCode == -6`. I'd rather express it through the named left-soft-key constant on `FullScreenCanvas`. I still need to confirm that `KEY_SOFT_LEFT` exists there and equals -6. If it doesn't, the comparison changes meaning and the continue key breaks on the target handsets. I'm not introducing a constant of my own in this class, because the canvas is the natural owner of key codes.

The dead locals go: `zero` in `updateTimer`, the `unused` objects in the update and level-image drawing paths, `unused` in `drawScore` and `checkPlatforms`, `unused1`/`unused2` in `drawTimer`, and the four unused ints in `collideWalls`. None of them is read anywhere. In `drawMainBall` the local `one` is different because it is read. It starts at 1, is cleared whenever any marble pixel passes the depth test, and when it is still nonzero while `ballStuck` it sets `needsRedraw` false. I'm renaming it to `fullyHidden` and updating the comment that names it, so that check reads as intended.

The field `unusedCounter` and the odd `+ 3` x adjustments stay untouched. Renaming the first is out of scope, and changing the second would alter rendering. Every renamed field also has to be updated in the reset routine that zeroes them. That routine keeps zeroing all four, so state after a restart stays the same.

Because nothing should change in behaviour, tests should pin down sameness. The marble and orbiter should render at the same pixels, including the bump frames offset by 7 and 14 and the per-pixel depth clipping. A stuck ball should still stop redrawing once it is fully hidden. The level banner should still last two seconds. The level 2 platform should draw under and over the ball for the same hitZone values. The level 3 bumpers should still update each tick. Pressing the left soft key in the pause menu should still resume the game.